When a movie has no poster, the preview image in the movie preview panel stretches to the panel's full height. This pushes the "Details öffnen" button out of view. The preview should keep a fixed size whether or not a poster exists, so the button stays visible and can be clicked normally.

In MoviePreviewPanel the preview image is given only `.width(240.dp)`, plus a clip and a surface background. With a poster, the image's intrinsic aspect ratio probably settles its height. Without one, nothing constrains the height, so the image takes the panel's height and pushes the "Details öffnen" button off screen. The test currently works around this with a semantics OnClick action, and a comment explains the button is out of sight. I want both dimensions pinned, so I'll use `.size(width = 240.dp, height = 240.dp)`. Setting only a height, or an aspect ratio, would also work. Spelling out an explicit square keeps the layout predictable no matter what the image loader provides.

After this change the `width` import is unused, so it goes. In the movie test I'll drop the semantics workaround and its comment and use a plain `performClick()` on "Details öffnen". That click only succeeds if the button is actually laid out on screen. The test then checks that "Abspielen" appears and that the overview and metadata are still shown.